In the V3 customer service screen, the knowledge list and the article detail open the wrong screens. Tapping an article opens a generic service screen instead of a V3 article detail view, and the list itself uses the older knowledge fragment. The entry-scene fallback also still reads the login through an older accessor. The V3 flow should use V3 list and detail screens throughout, so it looks and behaves consistently and Back returns from an article to the list.

Today showKnowledgeFragment puts CustomerServiceKnowledgeFragment into R.id.fragment_container and adds it to the back stack under "knowledge" only when addToBackStack is set. showArticleDetail puts a ServiceFragment in the same container. It passes article_code, article_title, article_summary and article_content in a Bundle and always adds the "knowledge-detail" back-stack entry. The fragment classes are wrong for the V3 activity. ServiceFragment in particular seems unrelated to knowledge articles and probably ignores those argument keys. I replace each of the two with a V3 counterpart and keep the transaction shape: same container, same back-stack names, same argument keys. That way Back behaviour and the conversation-number reset through CustomerServiceHelper.setConversationNo(null) stay as they are. The V3 detail fragment has to read exactly those four keys, so I need to check that its argument parsing matches, including a null summary or content.

Separately, the entry-scene fallback calls AccountPrefs.getLogin2(). I switch it to the AccountPrefs.login property, which is probably the current accessor. I need to confirm it has the same meaning, where null means not logged in and gives SCENE_ACCOUNT_HELP, and otherwise SCENE_PROFILE. A test should check that an article opens the V3 detail fragment with the right arguments, and that Back returns to the list. It should also check that the scene is ACCOUNT_HELP with no login and PROFILE with one when no extra is given.